In the evaluation record screen, picking a date sometimes does not refresh the record pages. This happens after the activity is recreated, for example on rotation or after process restore. onDateSelect should reach every page that is actually on screen, including restored ones, so the selected date always takes effect.

Right now the FragmentPagerAdapter's getItem creates an EvaRecordFragment and adds it to the fragments list, which onDateSelect uses to reach the pages. The catch is that FragmentPagerAdapter only calls getItem when no fragment is already registered with the FragmentManager under that page's tag. After recreation, the framework restores the old fragments and hands them back straight from instantiateItem, so getItem never runs. The list then stays empty or holds stale objects, and date selections don't reach the visible pages.

Overriding instantiateItem fixes this, since it runs for both new and restored fragments. I'll call super, and record the result if it is an EvaRecordFragment not already in the list. The contains check matters because instantiateItem can run again for the same page, and duplicates would apply a date twice. getItem then just builds the fragment. A test should recreate the activity, select a date, and check that the restored pages receive it exactly once.